The main screen's bottom tabs switch pages, but little on those pages leads anywhere. The home header has no search or publish entry. The 消息 page lists no chats and gives no way into new friends. The rows of the 我的 page (own profile, wallet, tickets, offers, coupons, who viewed my profile, about) open nothing, and the browse-record count is never filled in.

Each entry should open its screen. Entries that need an account should send an anonymous user to the login screen instead. Without this, the fixed-tab layout is a shell, and users cannot reach their chats, money or profile from it.

Today FixNavActivity extends MainFrameActivity. In onCreate it attaches a TabClickListener to each id in TAB_IDS and then shows the tab given by the "index" extra. showTab marks the chosen tab as selected and makes only its page in PAGE_IDS visible. That is all it does: no header entries are made visible, the message page gets no content, and the mine page rows have no handlers. The only request code is REQUEST_MESSAGE_CENTER. The need is simply that the pages were laid out without being wired to the screens they stand for.

I give each entry its own public method taking a View: openSearch, openPublish, openNewFriends, openUserPage, openWallet, openTickets, openOffers, openCoupons, openBrowseRecords and openAbout. The layout can then point at them through onClick attributes. I still need to check that the layout declares these handlers and the ids I use. The code's own pattern for tabs is one listener class with an instance per index, and I could copy it with one listener per row. But these rows have nothing in common except "start a screen", so one small method each is easier to read and to trace from the XML. Each method delegates to the target's existing start helper, or to UserInfoIntents.openUserInfo for the user's own page with the current user id.

Sign-in gating goes in one helper, signedIn. For an anonymous user it starts VipLoginActivity and returns false, so the entry does nothing else. I apply it to new friends, own profile, wallet, my tickets, coupons and browse records, because those are per-user. Search, publish, offers and about stay open to everyone. Publish also records a HOME_POST click through ClickTracker, matching how other publish entries are tracked. Search passes params.clipId so results follow the current clip.

The message page hosts CuttConversationListFragment in message_conversations. I add it only when savedInstanceState is null; otherwise the fragment manager restores it and I would stack a second copy after rotation. New friends starts for a result under a new REQUEST_NEW_FRIENDS code. On return, onActivityResult calls the superclass first so MainFrameActivity keeps its own handling, then stores the current time through setViewNewFriendsLast for the user. That marks new friends as seen and probably clears an unread mark elsewhere. I record it whatever the result code, since simply visiting the screen counts as viewing it.

The browse-record count needs a network query, so it goes in a small RecordCountTask built on AsyncQueryTask. It loads the first page of getBrowseRecords("") and sets the size of its items on a Counter. Here that counter is a RecordCountTextCounter around mine_browse_record_count. I start it only for a signed-in user, because an anonymous user has no records to ask for. The callback ignores a null result or null items, so a failed load leaves the count untouched instead of crashing. The count is only as large as the first page, which is what I want here: a hint, not a total.

A test should start the main screen both anonymous and signed in, select the relevant tab and tap each entry. For signed-in runs it should assert that the expected activity was started: SquareSearchActivity, SelectPublishActivity, NewFriendsActivity, OtherUserInfoActivity for the user's own page, MyWalletActivity, MyTicketListActivity, TicketListActivity, MyCouponListActivity, ProfileBrowseRecordsListActivity and AboutActivity. For the gated rows in an anonymous run it should assert VipLoginActivity instead. It should also check that the conversation list shows existing chats, and that the record count text reflects the viewers the backend holds.